The XMLBeans schema-type handles in these interfaces no longer match the compiled type system they load. YearPeriodDocument and its neighbours cannot resolve their SchemaType at class-load time. Every interface should resolve its type against the current compiled type system again, so parsing and creating documents works.

YearPeriodDocument initialises its static type field by calling XmlBeans.typeSystemForClassLoader with the type-system name s5009B5167739F9A157A9CFB50A347C1F and then resolveHandle("yearperiod7c75doctype"). The type-system name stays the same. The handle suffixes, though, are probably derived when the schema set is compiled, and the compiled set on the classpath no longer holds a handle by that old name. If resolveHandle fails, type ends up null or unusable, and Factory calls that depend on it break. The fix is to point the handle at "yearperiod688cdoctype". I keep the same type-system lookup and do not rename the type system itself.

The lines spell this out: one compiled set backs all these types. So AlertDocument, DayDocument, CodesetType, TripTimeDocument, Descriptions, MonthYearDocument and the rest all need their handles updated together. A mismatch in any one of them fails for that type alone. A test should load each interface's type, assert it is non-null, and check that its name matches the expected element, for example YearPeriod.